In the 潮流 tab, a category that the server sends without any banners should still show its list entries and leave the banner header empty. Today it is not clear that this case works, and a category with no banners should not lose its list. The tab tests need to cover it.

The existing tab test switches between categories and checks rows and the pager's current item. It never covers a category whose response has no banners. The bannerPages helper returns 0 when the banner ViewPager has no adapter, so "no adapter" and "an adapter with zero pages" give the same result. I change the no-adapter case to return -1. A check that the banner count equals 0 then means an adapter really was set with no pages, not that the banner was never filled in.

Next I add a step to the test. It clicks "奢华" in R.id.indicator_chaoliu and takes page 3 of the pager. It waits until rcl_chaoliu there holds 5 entries and bannerPages for that page is exactly 0. The test server probably needs a fixture with no banners for that category. The list fragment code may also need a look so that an empty banner list still sets the adapter and does not stop the entries from loading.